Every request method in OrderModel can leave its caller hanging. When the response arrives but has no body, the callback's try block does nothing: the listener gets neither success nor failure. A screen that waits on that listener to stop a spinner or show an error then stays stuck with no feedback. I want every response to end in exactly one listener call. A response without a body should be reported as a failure that includes the HTTP status code, so the UI can recover and the problem can be diagnosed.

Each request method in OrderModel registers a response callback, and they all share the same body. Inside a try block, if the listener is non-null and response.body() is non-null, it calls listener.success with response.body().string(). If that throws, the catch block calls listener.failure with e.toString(). There is no path for a response that arrived but has a null body. In that case the condition is false, nothing is thrown, and the method returns without calling the listener.

That is the cause of the silent hang. Callers probably use the listener to end a loading state, so a dropped callback leaves the UI waiting. The fix is to make the branch complete. When the listener exists but the body is null, call listener.failure with a message built from response.code(), for example "HTTP " followed by the code. That keeps the existing string-message failure contract and gives whoever reads it something concrete.

I am adding an else-if right after the existing success check rather than restructuring the condition. That keeps each callback's control flow recognisable and leaves the success path untouched. Splitting the check into an outer listener-null guard with an inner body check would read slightly better. But the pattern is copied into thirteen callbacks, and the smallest uniform edit is the least risky way to change all of them the same way. Pulling the shared logic into a helper, perhaps on BaseModel, is tempting because of the duplication. It would also widen the change, and I haven't confirmed what BaseModel already offers, so I'm keeping this fix local and leaving the refactor for later.

On edge cases: if the listener is null, the new branch also does nothing, which matches how a null listener is already handled everywhere else. I am deliberately not changing how non-2xx responses that do carry a body are treated. They still go to success with the body string, as they do today. Whether those should become failures is a separate question. Callers may be parsing error payloads out of that string, so changing it here could break them. The catch block stays as it is, so exceptions from reading the body are still reported the same way.

Nothing outside this file needs to change for the code to compile. I should still check the listener implementations that consume failure. Some may parse the message or show it directly, and a string like "HTTP 204" should be acceptable wherever failure text already appears. If any screen treats failure as "network down", the new message may read oddly there, but it is still better than no callback at all.

A test should use a mocked or fake response whose body() returns null and check that failure is called exactly once, with a message containing the status code, and that success is not called. A second case should confirm that a normal response with a body still calls only success with the body text. A third should confirm that a null listener causes no exception. Ideally these cases run against each of the request methods, since all of them carry the same callback.